The saved counter in record 5 of the progress store is named as a total score. It actually counts how many times a play session finished: the result screen increments it by one each time. It is sent to the score server as playtime and shown on the achievements screen. The misleading name invites misuse. It should be named for what it holds, with saved data and behaviour unchanged.

SaveData keeps a static int, totalScore, and stores it as a single int in record 5. load reads it back with readInt and save writes it with writeInt. Apart from the header comment, nothing in this class treats it as a score. The result screen only ever does totalScore++ before saving, so the value is a count of finished sessions. The score submit screen already sends it under the playtime parameter. The real best score lives in stat 6. I am renaming the field to playCount and fixing the class comment to say record 5 holds the play count. Because the record ID and the int encoding stay the same, existing stores load unchanged.

Every reference has to follow the rename: the increment in ResultScreen, the submit query in ScoreSubmitScreen, the value drawn next to the high score button in AchievementScreen, and the two tests. I'll also grep for any other users. The save/load round-trip test should still pin down that 42 survives save and load. The ResultScreen test should pin down that each new result screen adds exactly one, including after a reload.